UserProfile has two competing ways to get its ChannelProfileInfo. They clash on the JVM, and they disagree on whether the viewer follows the channel. I want one accessor, based on the profile's following flag, so every screen shows the same follow state.

Right now UserProfile declares a `channelProfileInfo` property and also a `getChannelProfileInfo()` function. The property's getter compiles to the same JVM name, so the two clash. They also differ. The property derives the follow flag from `state == "VIEW" || state == "CHAT"`. The function uses `following ?: false`. Both turn a null `followersCount` into 0. I keep the function's meaning, because `following` is the direct flag and `state` is only a proxy for it. I express it as a read-only property, so Kotlin callers write `channelProfileInfo` and Java callers keep calling `getChannelProfileInfo()` without any edits.

Kotlin call sites that use `getChannelProfileInfo()` with call syntax probably need switching to property access; that still needs a look. Callers that relied on the old state-based flag now see different values. A test should pin down three things. A profile with state "VIEW" and `following` false reports not-following. A null `following` gives false. A null `followersCount` gives 0.